Two problems live in the Utils helper. The HTTP fetch helper leaves each connection open once the request finishes, so the app slowly collects open connections. formatDuring also prints the wrong hours, minutes and seconds. Its days figure reads the input as seconds, but the other parts read it as milliseconds. Durations should come out right, and connections should close after every request.

The fetch helper opens an HttpURLConnection with a 5-second connect timeout and a GET method. When the response code equals Config.HTTP_OK, it reads the body and turns it into either a String or a Bitmap. It never calls disconnect, so every call leaves a connection behind, including ones that fail. I'll wrap the response-code check and the read in try/finally and disconnect in the finally block. That way the connection closes on success, on a non-OK code, and when getResponseCode or the read throws. Exceptions still go up to the caller unchanged, and the return value is still the decoded object, or null when the status isn't OK.

formatDuring works out days as mss divided by 60*60*24, so it treats its input as seconds. Hours, minutes and seconds, though, use 1000-based millisecond divisors. I'll treat the input as seconds throughout. Callers probably pass seconds, given the days math, but I still need to check them. A test should pin down exact outputs, for example that 90061 gives one day, one hour, one minute and one second, and check the boundaries at 59, 60 and 86400.